The second argument of NetworkTaskListener.OnTaskCompleted is named differently in each listener (paginate, isPagedTask, isLast, isLoading), and each comment describes it differently. On the issues list screen it is read as "paginated". What it actually signals is that the task was cancelled. The name and comments should say that, so the skip logic is understood correctly.

In ViewCitizenIssuesActivity the listener takes the second boolean as `paginate`. The comment next to it says paginated results skip the refresh-indicator reset and the list update. When that flag is set, the code skips lvIssues.onRefreshComplete(), hiding issuesProgressBar, setLastUpdated and the page merge. Across the other listeners the same parameter is also called isPagedTask, isLast and isLoading. Each one gives it a different meaning, and that inconsistency is the real problem. The flag means the task was cancelled, so this screen's comment misleads anyone who reads it.

I'm only renaming, to `canceled` here and in the other listeners that get the same treatment, and rewriting the comments. The conditions and behaviour stay exactly the same. I'm not touching the NetworkTask interface here; its declared parameter name may still need a look. Java doesn't care about parameter names in overrides, so this is a readability fix. Nothing functional is left to pin down in a test beyond checking that every branch keeps its current polarity.